When the phone rotates while the star market is open, Android rebuilds the chat room and its dialogs, and the star market tab either fails to come back or comes back empty. After a rebuild it should list the same goods as before the rotation.

Today StarWorldFragment has only one constructor, and it takes an int type. When Android recreates the fragment after a configuration change, it instantiates it through a public no-argument constructor. That constructor does not exist, so the fragment cannot be rebuilt. Even if it could be, the type would be lost, and the type decides what the tab loads. I am adding an empty public constructor. I am also saving type in onSaveInstanceState and reading it back at the top of onCreateView when savedInstanceState is non-null, before anything that depends on it.

Moving type into setArguments would be the more conventional route. But every caller builds the fragment with new StarWorldFragment(type), so keeping that constructor and saving the state myself leaves those call sites alone. On the first creation the bundle is null, and the constructor's value stands.

A test should open the market from the game banner and wait until the recycler shows the goods. It should then recreate the room activity and assert that the rebuilt fragment's recycler lists the same count again.